Once someone is signed in, the app gives them no way to change their master password. The account menu only offers locking and signing out, so a user who wants a new password is stuck. We want "Change master password" in the account menu. It should ask for the current password and for the new one twice, then go back home. After that, the old password should no longer unlock the vault and the new one should. The account test should check this by going through the screens a person would use, not by calling the repository directly.

Right now the account test changes the password by calling changeMasterPassword on the repo inside runBlocking. It then clears the session and asserts on checkMasterPassword. That proves the repository works, but nothing in the UI exposes it. The account menu has only "Lock now" and "Sign out". My plan is to add a ChangePasswordRoute object and a menu item that pushes it onto nav.backStack. NavScreens will map that route to a ChangePasswordScreen. That screen will reuse the existing change-password card content in a Column under a TopBar whose back action calls nav.back(), so I don't write a second form.

In the test, I'll open the menu and fill in "Current master password", "New master password" and "New master password again". Then I click "Change master password" and wait for "Home". Next I choose "Lock now" and wait for the unlock screen. Typing the old password should show "That master password isn't right.", and the new one should reach "Home" again. This checks the whole flow, including that the screen goes back when it finishes.

One catch: this flow probably shows a toast from a coroutine. With the compose rule's default test dispatcher, the coroutine resumes on whatever thread finished the work, and a toast can't be shown from there. So I'll build the rule with a StandardTestDispatcher, which keeps effects resuming on the test's main thread as they do on a phone. That needs opt-ins for ExperimentalCoroutinesApi and ExperimentalTestApi, and runBlocking is no longer used. Casting the card content to a PaddingValues lambda and passing zero padding looks odd, but it lets me reuse the content without changing its signature. The menu's doc comment should also list the new entry.